On the question group and question list screens, a download that finishes while the screen is paused still starts a polling or retry timer, so work keeps running in the background and timers can pile up. If the first load failed, coming back to the screen starts polling when it should load again. Downloads on a paused screen should start no timers, and returning should start the right one.

Right now QuestionGroup's download success path calls start1(true, 5000) in both branches, whatever the lifecycle state. Its failure path starts repeatDownload whenever firstDownload is still null. onResume only checks that updating is false and then always calls start1(true, 0). That is wrong when no adapter exists yet, because the first load never succeeded and the retry loop, which onPause probably stopped, is what should come back. Questions has the same problem. Its start1(true) also never cancels a running timer, so a late callback can leave two timers.

The code already has the updating flag, which is false after a pause. I'd rather use it than bring in a separate lifecycle check. onResume sets updating to true, and the callbacks start timers only while it is true. In QuestionGroup, onResume picks polling when adapter is not null, and repeatDownload when firstDownload is FALSE. Questions.start1(true) first cancels any running timer and then returns early while paused. The test has to show that, after pause, a call to download() replaces the adapter but leaves myTimer as the same object. For QuestionGroup it also sets adapter to null and firstDownload to false, the state a failed first load leaves. It then checks that resume reloads and ends with a different timer. For Questions it checks that resume puts in a new timer.